Game tests and renderers are littered with redundant casts: block-entity lookups that already take the expected class, and registry entries that already hand back the concrete block type. These casts add noise and obscure the type information. They should be dropped so the code reads cleanly while behaving the same.

In the bell game test, both the counterweight and lift-head lookups call helper.getBlockEntity with a class argument. They also wrap the result in a cast to that same class, CounterweightBlockEntity and LiftHeadBlockEntity. Since the class is passed in, the method probably already returns that type, so the cast adds nothing. The same pattern shows up elsewhere. LiftContent.CAR_PART, ComputerContent.TERMINAL, DATA_CABLE_1 and ElectricityContent.BATTERY_BANK_1 are cast to their block classes in the renderers and host tests, which suggests the registry holders are typed with the concrete block.

Removing the casts is cleaner than keeping them. The one in the travel-car renderer even carries a comment explaining a cast that the types already guarantee. After the cleanup the BatteryBankBlock import in the host tests becomes unused and has to go. I should confirm that the getBlockEntity overload taking a class really is generic before relying on it. No behaviour changes, so I need no new test. The existing game tests compiling and passing is the check.